The sync-worker test for an invalid token only checks that the worker fails, sets the need-login flag and broadcasts an upload-failed message. It never checks what the user sees. The test should also confirm that a running MainActivity shows the failure message in a snackbar and opens a dialog asking the user to log in again.

Right now anInvalidTokenSetsNeedLogin seeds the account with a bogus token and true for the fifth argument of updateAccountUser. It runs the sync worker and asserts three things: the result is failure, needLoginFlow becomes true, and the broadcasts contain exactly "Upload failed: " plus the invalid-token notification string. Nothing checks the UI path, so a break in how MainActivity reacts to the broadcast or to the need-login flag would go unnoticed. I want the test to start the activity with start() before running the worker, so the activity is alive when the broadcast and the flag change arrive.

I'm changing that fifth argument to false. I'm not sure what it controls, so I need to check that the activity still starts normally and doesn't already show a need-login dialog before the worker runs. After the existing assertions, I wait until activity.snackbar() equals the broadcast message. I then wait until the text of ShadowDialog.getLatestDialog() in android.R.id.message equals invalid_token_need_login. I use waitFor rather than direct asserts because the flow collection and the broadcast delivery are probably asynchronous. I'm also renaming the test to describe the wider behaviour.